The QR code reader loses its place around lifecycle changes. A signed-out user who scans a serial is sent to the login page. On coming back to the same reader, the kept serial should be tried and a result message shown, and the pending serial should then be cleared. Separately, if the camera is allowed only after the reader has been rotated, the reader should still open its scanning screen.

Two reader flows break today. In the first, there is no token, the camera sees a serial, and the reader opens a view intent toward login. When the user returns and the same activity instance is restarted and resumed, the kept serial is probably never retried. That leaves SerialRegisterPref.registeringSerialCode set and no message shown. The fix has to act on resume or restart, not only on first creation, because the activity is not rebuilt. Whatever handling runs there must also clear the stored code once it is used, so a later resume does not submit it a second time. In the second flow, the permission result arrives on a recreated activity. The code that attaches the scanning fragment probably depends on state from the first instance, so after recreate the grant has nothing to show.

The tests should cover both flows. For the first, grant the camera, stop the fake frame file so nothing is scanned again, cycle the activity through pause, stop, restart, start and resume, then wait until a latest message exists and check that the registering serial code is null. For the second, call setup and recreate, then deliver CAMERA_PERMISSION_REQUEST_CODE with a granted result, and check that fragment() finds the scanning fragment. The other screens get similar lifecycle tests, so any shared helpers should stay consistent with them.